The rating dialog stops working properly if the screen is recreated, for example by a rotation, while it is open. After recreation its buttons should behave exactly as they did before. A low star rating should still ask for feedback instead of sending the user to the store, and "ahora no" should still restart the run count. At the moment the recreated dialog has lost what it needs to act on the answer, so a user who rotates the phone can get the wrong outcome or a broken dialog.

As I read it, RatingDialogFragment gets its `context` and `minimumRating` when `showIfNeeded` sets it up. When the activity is recreated, the fragment manager rebuilds the dialog on its own and never goes through that path. In the rebuilt dialog `context` is null and `minimumRating` is back at its default. The click handlers rely on both, so the send path probably misjudges a low rating or fails outright, and the remind-later path probably can't reach the preferences.

I don't want to reroute recreation through `showIfNeeded`, because the framework restores the fragment on its own. In `onCreateView` I'll take the context from the host with `requireContext()`, since that runs after attach on every creation. For the threshold, I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` when that bundle is non-null. On a first show the bundle is null, so the value set during `showIfNeeded` stays as it is.

The new test in RatingTest needs to reach the point where the dialog shows. It uses one run, three days passing, runs two to four, and then a MainActivity built with `setup()`, which is probably the fifth run that brings the dialog up. It then recreates the activity and finds the dialog again under the tag "rating_stars_dialog". It sets the RatingBar to 2 and clicks `btEnviar`, and checks that no activity was started, meaning two stars do not send the user to the store. Finally it clicks `btAhoraNo` and checks the execution count in "rating_preferences". That last check proves the preferences write reaches a real context after recreation.